Presenters reach the backend inconsistently: some call the raw API service directly, others go through the shared API client under differing method names. The parking-registration-by-location screen should fetch nearby parkings and register a berth through the shared client, like the rest of the app.

Right now this presenter calls apiService directly. It uses queryNearbyParkings with the latitude, longitude, 0, BusinessTypeMapper.map(3), 1, 1, and it uses uploadUserBerthLocation for the berth registration. Elsewhere, CloudApiClient wraps apiService calls. It passes getAuthToken() and composes getIoMainTransformer(), so calling the service directly probably skips the token and the thread switching. Other presenters such as NearbyParkingPresenter and ChooseParkingPresenter are moving to apiClient.getNearbyParkingList. So I route the nearby query through that method and the registration through apiClient.getBerthState. I don't patch the token and schedulers in by hand here, because that would duplicate what the client already does.

The argument lists stay the same. The callbacks stay the same too: the null-or-empty list check, the early showNearbyParksNullDialog(city) when latLng is null, and getHasOccupy() == 1 being treated as success. I still need to check that the client methods take int plateColor, long parkingId and int type in this order. I also need to check that their result types still expose getList() and getHasOccupy(). Tests should pin down that a null latLng shows the dialog and makes no request. They should also check the exact query arguments, and that a hasOccupy value other than 1 is reported as a repeat berth.